On paged lists, such as the free-coupon games page, a load-more or refresh that fails because the connection is lost should not break the list. Its spinner should stop, the rows already shown should stay, and the page counter should not move ahead. This behaviour needs a test on the coupon games page, as on the other lists.

The test freeCouponGamesPageAndOpenTheGame opens GetFreeCouponActivity and waits until giftAdapter holds six games. It sets pagination.pageSize to 4 and checks the paging, the item click and the search button. Nothing checks what happens when a request fails. A failed load-more could advance the page, leave the spinner turning or wipe the rows, and a failed refresh could do the same. Any of these would leave the user with an empty or stuck list after a short network drop.

Other list tests now call a shared helper, TestSupport.failedLoadsKeepTheRows, with the screen's srl, pagination and adapter. I call it here too, at the end of the test, so this screen gets the same checks. The helper sets pageSize to 1 and refreshes. It then goes offline through a service that throws IOException and asserts that a failed load-more leaves page 1 and one row shown. A failed refresh must end as well. Using the offline helper means the test does not need its own stub. The test needs `throws Exception` because the helper throws it.